When a bargaining request is created, each per-supplier bargaining order is saved in bargaining (YJ_BJZ) at round 1 with its lines, address and creation record, but it has no quotation behind it. Anything that works from a quotation finds nothing for a new order: the bidding apply, the expiry jobs, and the supplier's quotation message, which names a quotation id. Creating a bargaining order should also open its first-round quotation, not yet quoted, with one line per order line, so a round-1 quotation can be found and answered from the start.

Today the creation service builds one parent for the request and then one bargaining order per supplier. Each order gets its items, its address, the quotation deadline and a total from its lines, and is saved through `uocBargainingRepository.createBargaining`. After that the service writes a progress record. There is no quotation created at all. The quotation message handler being added alongside looks up a quotation by the third-party apply id via `getQuotationBy`. With nothing persisted for round 1, that lookup has nothing to find for a newly created order. The bidding apply and the expiry jobs are probably blocked the same way, since they work per quotation and not per order.

The place to create the round-1 quotation is right after `createBargaining` succeeds. At that point the bargaining id exists, and each `UocBargainingItem` has been saved, so its id can be copied. I could have the handler or the bidding apply create the quotation lazily on first use. But then the id sent out as the third-party apply id would not exist when the supplier answers, and the expiry jobs would have nothing to scan. Creating it together with the order inside the same flow keeps one source of truth. It also means a failure rolls both back, provided the method is transactional, which I still need to confirm.

On content, the quotation carries the bargaining id, round 1, the request's `quotationExpiryTime`, and the order's computed `totalPrice` as the original total. Its status is `BARGAINING_QUOTATION_STATES.BJ_WBJ`, and it records the creator and timestamp. Each quotation line mirrors an order line: the bargaining item id, SKU id, external SKU id, name and expected price. `purchaseCount` is a decimal, but the quotation line's `skuNum` is an integer, so I convert it with `intValue()` and skip it when the count is null rather than risk an NPE. Truncating a fractional count is a lossy edge I should flag. The confirmed prices stay empty until the quotation message fills them.

This depends on `UocBargainingRepository.createQuotation` existing and persisting the lines. It also depends on the quotation status constant and the `UocBargainingQuotationDo`/`UocBargainingQuotationItem` models carrying these fields, and I still need to check all of them. The repository probably has to assign the quotation id itself, because I don't set one here. The class comment should now mention the first quotation.

A test should create a request with two suppliers and check several things. Each order should get exactly one quotation at round 1 in BJ_WBJ, with the request's expiry time and an original total equal to that order's total. The quotation should have one line per order line, each linked to the matching bargaining item id. A line with a null purchase count should still be created, with no `skuNum` set. An end-to-end case should also feed the new quotation id to `dealQuotation` and expect it to be found.